ReportActivity no longer matches the helpers and APIs the rest of the report screens now use. BaseReportActivity has moved to a shared constraint-ratio utility and to the standard configuration-changed listener, but ReportActivity still calls the old aspect-ratio helper, an old listener method, a view-posting utility and the old share endpoint name. It also registers the banner loader on a layout reference. The activity should build against the current helpers and keep its behaviour: the same header images and ratios per width class, the same delayed award dialog, and the same share-for-award request.

Today ReportActivity sizes its header in updateHeaderBackground with AspectRatioHelper.setAspectRatio. It picks one of three drawables by screenWidthDp: above 840, above 600, or otherwise, with ratios "2560:520", "1698:520" and "750:520". It subscribes to configuration changes through addConfigurationListener and also applies the current configuration once in setupConfigurationListener. It posts the award dialog 1000 ms later through ViewUtils.postDelayedTask on titleBar. It asks the service for the award with shareExercise(exerciseId, 1), and in onCreate it registers bannerLoader on binding.contentLayout. BaseReportActivity, alongside, is moving to ConstraintRatioUtils.setDimensionRatio and addOnConfigurationChangedListener. That leaves this subclass calling names that are going away or are out of step with its parent.

I align the subclass with its parent rather than keep private wrappers around. The header ratios go through ConstraintRatioUtils.setDimensionRatio. The listener becomes addOnConfigurationChangedListener, the same call the base class uses. The delayed dialog uses titleBar.postDelayed directly, since the view already offers a posting method and a utility adds nothing here. The share request becomes confirmShare(exerciseId, 1), which is probably the current name on the service interface. I still need to check that its arguments and ShareResult type are unchanged. For the banner loader, I register on binding.getRoot(). The contentLayout reference probably no longer fits, and the root always exists in the binding. I should confirm that the loader only needs some view inside the hierarchy, so a wider view does not change what it observes.

I leave the thresholds and the ratio strings exactly as they are, so the header keeps its shape at every width. The base class passes its ratios with an "H," prefix, while this class passes bare ratios. I keep the bare form to avoid a layout shift. It is worth checking how ConstraintRatioUtils treats a ratio without a side prefix. Configuration is still applied once at setup and then on every change. The 1000 ms delay and the AnalyticsTracker.trackById(50011046L) call stay where they are. Other users of AspectRatioHelper and ViewUtils.postDelayedTask elsewhere in the module still need a look before those helpers can go.

A test should pin down three things. First, the drawable and ratio chosen at screenWidthDp values on each side of 600 and 840; exactly 600 and exactly 840 fall into the lower branch. Second, updateHeaderBackground runs both at creation and after a configuration change. Third, fetchAward calls confirmShare with exerciseId and 1, and the award dialog appears only after the 1000 ms post on titleBar.